The daily-commute time field still uses the old lowercase `label` row and calls the design tokens as functions. The shared row component and tokens now have a different shape, so this section no longer matches and probably won't compile. The time picker row should behave exactly as before.

TimeSection draws a column on `BeColorScheme.sectionBackground()`. Inside it sits a `label` row padded with `BeSpacing.horizontalPadding()` and `verticalPadding()`, and passed `value` and `showArrow`. After it comes a full-width `DividerCustom`. Elsewhere the components are being unified: WeekDays and the start/end date section move to a capitalised `Label` taking `title`, `infoText` and `showRightArrow`. The colour and spacing tokens there become plain properties rather than calls. This file has to follow the same pattern, or it will probably break against the new API.

I only rename things. I keep `clickable` ahead of `padding` so the whole padded row still takes taps. The formatted time still falls back to the placeholder string. `required = true` stays as it is. I'm not restructuring the section. A test should confirm that tapping anywhere on the row calls `onOpenTimePicker`. It should also check that the placeholder shows while `time` is null and the formatted hour and minute show once a time is picked.